The album pager adapter that shows full-screen images is built against image-loading and zoomable-view types with short, meaningless names such as com.c.a.b.a.e and com.b.a.a.a_2, and its listener callbacks are all named a or b. It also imports helpers that have since moved. The code is hard to read, breaks whenever those helpers move, and a reader cannot tell which callback is which. The adapter should compile against the image loader's and the scale view's real, readable APIs and the current helper locations. Its behaviour should not change.

Right now the adapter talks to its image loader through opaque names. The max decode size is a com.c.a.b.a.e. ImageLoadListener implements com.c.a.b.f.a_2, and that interface has four callbacks: b(uri, view), a(uri, view), a(uri, view, bitmap) and a(uri, view, b_2). ImageProgressListener implements com.c.a.b.f.b_2, whose single method is a(uri, view, current, total). The tiled preview is built with com.b.a.a.a_2.a(...).a(w, h), and there is a two-argument previewView.a(...) call. The only way to tell the overloads apart is to count and compare their parameters. That is fragile, and it means nobody can follow the listener logic without a reference open.

These types match Universal Image Loader and the subsampling scale image view. So I am rewriting the adapter against their published names. The decode bound becomes ImageSize. The listeners implement ImageLoadingListener and ImageLoadingProgressListener. The callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes a FailReason), onLoadingCancelled and onProgressUpdate. Preview sources come from ImageSource.uri(...).dimensions(...), ImageSource.bitmap(...) and .tiling(true). The two-argument preview call becomes setImage with a full source plus a bitmap preview. I am keeping the method bodies exactly as they are. This is a renaming job, not a behaviour change. Adding an adapter layer over the old names would keep the unreadable types alive, so I am not doing that.

The first-party helpers need attention too. ImageLoadHelper now lives in com.zallarix.lib.showlargeimage.util instead of .loader, so I am updating that import. GifLoadHelper is no longer imported. The GIF branch now calls com.zallarix.lib.gif.ImageLoadHelper.load with a fully qualified name. That is needed because the simple name ImageLoadHelper already refers to the showlargeimage one, and two imports with the same simple name would clash. The size separator used when parsing the uri comes from ImageUrlUtils.SIZE_SEPARATOR instead of d_2.a. I still need to confirm that this constant has the same value the loader uses when it builds "WIDTHxHEIGHT" + separator + key. If it does not, the substring split breaks silently and the preview is never sized. The instanceof check against com.b.a.a.c stays as it is.

A few edge cases must survive the rename exactly. The "load original" path passes ImageSize(Integer.MAX_VALUE, Integer.MAX_VALUE) so the image is not downscaled to the screen. The progress listener hides the indicator when total is -1. The GIF check stays case-sensitive, so only a lowercase ".gif" suffix takes that path. The cancelled callback hides the placeholder, just as the old b(...) did. When I map the overloads, the one method that is easy to get wrong is the two-argument a(uri, view). It is onLoadingStarted, not onLoadingCancelled, which was b.

Other code changes along with this. A small package-private listener now hides a page's ProgressBar on complete, failed or cancelled, and its signatures have to match the same ImageLoadingListener interface. I also need to check that no other call site still refers to the old GifLoadHelper, to ImageLoadHelper under the loader package, or to the opaque types. Any such reference will stop compiling once these imports change.

A test should check that each listener callback is wired to the right lifecycle event. Completion should size the preview from the parsed "WxH" prefix and hide the placeholder and progress. Failure and cancellation should each hide the placeholder. Progress with total of -1 should hide the indicator. It should also confirm that a lowercase ".gif" URL goes to the gif helper, that file paths take the local branch, and that a preview bitmap produces the combined setImage call with tiling behaviour unchanged.